The item loops in the donate GUI class name their loop variable `paths`, but each pass holds one config key, which is then turned into one "gui.<key>." prefix. The plural name suggests a collection and makes the config lookups harder to read, in the GUI build code and in the slot, price, command and rank lookups alike. I want these loops to use a singular name that matches what the variable holds, so the code reads correctly. The menu's contents, prices, the rank discount, click handling and commands run must all stay exactly as they are.

Five loops in this class walk the keys of the "gui" configuration section: the one that builds the inventory, `reducePrice`, `getPriceBySpecificSlot`, `getCommandBySlot` and `getRankBySlot`. Each calls its variable `paths`. In four of them the variable is reassigned at the top of the body to "gui." + key + ".", and that string is then joined with suffixes such as "price", "rank", "lore", "displayname", "material", "slot" and "commands" to read from `Config`. In `reducePrice` it is never reassigned. There it stays the bare key, is compared to the player's primary group with `equalsIgnoreCase`, and is used to build "gui." + key + ".price".

The problem is purely naming. `paths` reads as a list of paths, but every iteration holds one key or one prefix. The comment above the item loop already speaks of one item per key, addressed by the prefix "gui.<key>.", so a singular `path` fits both that comment and how the variable is used. Nothing about the behaviour is wrong for this task. I am not changing what gets read, compared or returned.

I could give the two meanings separate names, keeping the raw key in one variable and the built prefix in a second, so nothing gets reassigned. That would read better still. But it changes the shape of four loops, and it invites edits to the string concatenation that I don't want in a change meant to be inert. Renaming the loop variable consistently in all five places keeps the change mechanical and easy to review. The one name also covers both the bare key in `reducePrice` and the prefix in the other loops without much strain.

The edge cases are all about the compiler and scope. If any of these methods already declares a local named `path`, the rename would fail to compile. If the class has a field named `path`, the new loop variable would silently shadow it inside the loop. I still need to check the parts of these methods I'm not editing, especially the long inventory-building method between the item loop and the fill logic, and the class's fields. I also have to catch every use inside each loop body, including the long `setItems` call and the lore loop. A leftover `paths` would not compile, so the compiler will flag any I miss. Java checks nothing inside the quoted key strings, so I must make sure only the identifier changes and not the "gui." literal or the suffix strings. The redundant `cfg.getIsRank(path+"rank")` inside the already-owned check and the `toLowerCase` before `equalsIgnoreCase` both stay as they are. Touching them is outside this rename.

Nothing outside this class should need to change. The variables are local to their methods, so no callers or other classes can see the name. The config file format and the keys read from it stay the same.

A test should show that behaviour is identical before and after. Given a sample "gui" section with a rank item and a non-rank item, the built inventory should hold the same display names, materials, slots and lore, with %price%, %formatted_price%, %balance% and %formatted_balance% replaced as before. A player whose primary group matches a key, ignoring case, should get that key's price deducted from rank items. A result of zero or below should show the already-owned text. The three slot lookups should return the same price, command list and rank flag for a configured slot, and 0, null and false for an unconfigured one.